The paywall's billing listener no longer fits the paywall screen. The screen now keeps its displayed prices and the yearly plan's intro-offer flag as standard Android LiveData holders, under different names than before. It also hands purchase-acknowledgement results to the listener as a standard billing acknowledgement callback. The listener still writes to the old holder type and field names, and it is not typed as an acknowledgement listener, so the two no longer agree. Please make the listener match the screen, so that monthly, yearly and lifetime prices and the intro-offer state keep reaching the UI after a product query.

Right now the paywall listener dispatches on `kind` to serve several billing callbacks. In the product-details branches it formats each price with `PayWallActivity.formatPrice`. It then pushes the price into a holder of the unclear type `I_2` through its `f` method. The targets are `lifetimePrice` for "lifetime_subscription_summer_2024_adaptive", `monthPrice` for "sub_month_2024_adaptive_cheap" and `yearPrice` for "sub_year_2024_adaptive_cheap". For the yearly product it also sets `yearHasIntroPhase` to true or false depending on the pricing phases. When building purchase params it wraps the single product-details params with `l3.e_2.x`, a helper whose name says nothing.

The paywall activity has moved on. Its state is now `MutableLiveData` named `priceLow`, `priceMid`, `priceHigh` and `statusFlag`. It now calls `listener.confirmPurchase(result)` where it used to call `onBillingResult`, and it builds its own single-element lists with `kotlin.collections.CollectionsKt.listOf`. The listener has to follow all of that.

I keep each mapping as it is and only retarget it. The monthly product goes to `priceLow`, the yearly to `priceMid` and the lifetime to `priceHigh`. The intro-phase Boolean goes to `statusFlag`. Every write becomes `setValue`. I could use `postValue` instead, but `setValue` keeps the current synchronous behaviour, and an asynchronous post could reorder the price and flag updates. I still need to check that these callbacks run on the main thread, because `setValue` throws otherwise. If they don't, I either switch to `postValue` or hop threads in the activity.

For `confirmPurchase` I add `AcknowledgePurchaseResponseListener` to the implemented interfaces and put `@Override` on the method. That way the compiler checks that the signature really matches the callback the activity passes. The alternative is a small adapter class, but the activity already treats the listener itself as the callback, so an adapter would add indirection for nothing. I also replace `l3.e_2.x` with `CollectionsKt.listOf`, matching the activity. The list still holds exactly one `q3.c_2`. The offerToken null check for subscriptions stays where it is.

Some edge cases stay as they are. An empty price string still skips the write. For the yearly product with fewer than two phases, the flag is still set to false. Unknown product ids in the subscription loop still `continue`. A test should feed product details for each of the three ids and assert which LiveData receives which formatted price, and that the others stay untouched. It should cover the intro flag for both a single-phase and a multi-phase yearly offer. It should also check that a non-zero response code in `confirmPurchase` leaves the state alone, and that the activity's acknowledgement path reaches the listener.